HeaderItem no longer builds because the list-hashing helper it imports from the mlkit_vision_face_bundled helpers package has moved. Other classes in app.productdetails are already being moved to the helpers they now use. HeaderItem should build again. Its hashCode must keep folding colorItems exactly as before, so equal header items still hash alike.

HeaderItem.hashCode folds its fields in declaration order with factor 31. It starts from product.hashCode() * 31, then adds maxColorOrder, colorItems, isInInventory, currencyIsoCode and finally isInInventorySaved, where null adds 0. Only the colorItems step goes through ObjectHelpers.combineListHash. The sibling actions, ShowWarningSkinToneAction and NavigateToProductShopAction, are also dropping ObjectHelpers and switching to SharedHelpers.closeToString. So that class is probably being split up, and the list combiner now sits on a_2 in the same package as method c. The name is unclear, but it takes the same list, accumulator and factor. Other classes named a_2 exist in other packages, so I import this one by its full package to avoid any clash.

I only swap the call and leave the order of fields and the factors alone. The product, long, boolean and string steps keep their current helpers. A test should check three things. Two HeaderItems with equal fields get equal hashes. Changing only colorItems changes the hash. A null isInInventorySaved still gives a stable value. Any other users of ObjectHelpers still need a check.